When I pick Last month in the statement filter and then Today (or Yesterday), the downloaded statement PDF still shows last month's end date in its range. It should show the chosen day as both the start and end, so the document matches what is on screen.

Right now the Today and Yesterday branches in ViewStatementsActivity set only fromDate, to the current or previous day in yyyyMMdd format. They then call presenter!!.getStatementByCustomDates with fromDate passed as both ends of the range, so the list on screen is correct. But toDate is never touched. Whatever an earlier filter left there, such as the end of last month, is still in place. The download path probably reads fromDate and toDate, so the PDF ends up with a mismatched range.

The smallest fix is to set toDate = fromDate in both branches, matching the comment that these filters use one date for both ends. I'm not changing the presenter call or how the download builds its range. A test should pick Last month, then Today, download, and check that the PDF reads "(From today to today)". The Yesterday branch needs the same change.